On the hourly screen the chart axes show the wrong units: a tab's axis labels end with another chart's unit. The precipitation card also keeps a title from a different tab. Each axis should show its own chart's unit, and the precipitation card should show no stale title, so readers can trust the numbers.

In HourlyActivity the unit strings are read from preferences into fields whose names do not match what the labels use. precipUnit is filled from PrecipitationUnit, and pressureUnit from PressureUnit. The axis formatters probably use these fields under other meanings, so the temperature labels get the precipitation symbol, and so on. I will rewire the sources rather than rename the fields everywhere. precipUnit will come from LocationHelper.readTempUnit, and pressureUnit from LocationHelper.readPrecipUnit. This keeps the change small, though the names remain unclear. The Polish rule still adds no space before the unit in Polish, and its comment should name the temperature unit. The precipitation card's leftover title still needs a look, because it may not come from this unit wiring.

HourlyTest should fix the suffix that each axis produces. On the tab it checks first, axisLeft.label(1000f) should end with "hPa". After switching to tab 3, axisRight.label(1f) should end with "mm/h" and titleView should not be shown. Back on tab 0, axisLeft.label(20f) should end with "°C".